Opening the Settings screen makes the notifications toggle look as if the user had changed it. Just showing the saved setting writes the preference again and logs a notification analytics event. Only a real user change should be stored and tracked, so the analytics reflect actual choices.

The listener on toggleNotifications calls viewModel.updateNotifications(enabled) and then builds a params map ("daily" or "none") for an analytics event. It does this every time the checked state changes. configureNotificationsState probably calls setChecked with the stored value when the screen is set up, and that fires the same listener. So every visit to Settings stores the same value again and counts as a user action. I could detach the listener around setChecked, or set a flag while the screen is being filled in. Both depend on how configureNotificationsState is written. It is simpler and more robust to return early when enabled already equals AppUtils.isPushNotificationOn(). A callback that changes nothing is then a no-op wherever it comes from.

This assumes updateNotifications is what saves the value that isPushNotificationOn reads. If so, a real toggle still differs from the stored value and goes through as before. I should check that the save happens in a way that keeps the next comparison correct. A test should open Settings and assert that no update call and no analytics event happen. It should then flip the switch and assert exactly one of each.